The dashboard's data-subscription callback builds its list of row keys with collection types and methods whose names are unclear: a list type, a builder with single-letter add and build calls, and a one-element factory. Anyone reading or changing the row order has to guess what those calls do. The callback should express the same list-building with the standard Guava immutable list API, matching how related code is being written. The dashboard's behaviour must not change: same rows, same order, same scroll-to-top decision.

Today onSuccess casts the payload to DashboardUiData and fills a local named build. It gets lbr.a in one branch, with kzg.d read into an unused int i, and kzg.r(promoCard) in the other. It then gets a builder from kzg.d() and calls g to append keys in display order: two UsageSectionKey entries with codes 0 and 2, a PromoCardKey for each promo card, the labels sorted by LifecycleComparator and fed through SectionConsumer, a UsageSectionKey for endIndex when bit 4 of bitField0 is set, and an AdminLockKey when the status is CAN_NEVER_SET_LIMITS_DUE_TO_ADMIN or CANNOT_SET_LIMITS_UPDATE_REQUIRED. Finally f produces dashboardKeys, which is compared against the visible items to decide whether to scroll to the top. None of this is wrong, but kzg, kzb, g, f and r say nothing about intent.

From the call shapes, kzg behaves like an immutable list. r builds a singleton, d() returns a builder, g appends, and f builds. So I'm switching to ImmutableList, ImmutableList.of and ImmutableList.builder() with add and build. Related code is moving to the same Guava types in the same way, including ImmutableSet, ImmutableMap and builderWithExpectedSize, so this keeps the codebase consistent. I could rename the existing members or collect into an ArrayList. Renaming means maintaining a parallel API. A mutable list would drop the immutability that dashboardKeys probably relies on when it is kept and compared later. An ImmutableList keeps insertion order and allows duplicates, so the key order and the element-by-element match of visible positions stay exactly as they are.

Some points still need a look. SectionConsumer receives listBuilder, so its constructor and field types probably have to change to ImmutableList.Builder, or the call stops compiling. build is now declared as ImmutableList but still gets lbr.a in the empty branch, so I need to confirm lbr is an ImmutableList subtype. The kzg.d read into i is left in place and should be checked to still resolve. ImmutableList.of rejects a null element; the else branch is only reached when a promo card is present, but I want to make sure that condition really excludes null. Iterating build with listIterator works the same on ImmutableList.

A test should pin the exact key order across the cases. These are the no-promo case and the one-promo case, with and without bit 4 set (where the endIndex section appears last before the lock), and with each status, checking that only the two admin and update statuses add the lock row. It should also check that a second delivery with identical visible keys does not reset the scroll position, while a changed key among the visible positions does.